The home screen tests check that the launcher opens the home screen and that its persons drawer behaves. Nothing checks that each tappable entry on the home page opens the right screen, or that the opened screen actually stays up. These entries include the daily fortune items, the chart menu, the year and month charts, the chart view, change-person, settings and the two web links. A wrong click handler, or a target screen that finishes itself at once on the test data, would go unnoticed. I want test coverage that taps every home entry and confirms that the intended screen starts and survives setup.

HomeActivityTest builds the home screen through an openHome helper, and the existing tests exercise the drawer and the example contact in ElrevanContactRepository. The home entries live in the main fragment's view, reachable as home.mainFragment.getView(). Each one is wired to start some activity, but none of that wiring is asserted. If the wiring or the targets break, regressions pass silently.

I am writing one data-driven test instead of eleven near-identical ones. It holds a table of view id and expected activity class. It opens home once, then clicks each view in turn and reads shadowOf(home).getNextStartedActivity(). Comparing the component's class name to the expected class catches miswired handlers. Several ids share a target. The three daily entries (elrevan_main_user_liuri, elrevan_plug_mai_head, main_yuncheng_text) all go to ElrevanAnalysisDailyActivity. Both lanvavik and liunian_future go to WebBrowserActivity. The table keeps that mapping readable. Checking the intent alone would not show that the screen can run with the extras home passes, so I also build the target with Robolectric.buildActivity using the captured intent. I call setup and assert it is not finishing, with the class name as the failure message so I know which entry broke. Casting the class with asSubclass(Activity.class) keeps the builder typed without unchecked warnings.

One edge case is ordering. Clicking an entry may change state that affects later clicks, for example the change-person or settings screens. Each is built as a separate activity, though, and home itself is not resumed in between, so I expect this to be fine. It still needs a look if a target mutates the repository. getNextStartedActivity pops the queue, so each iteration sees only its own intent. If a click starts nothing, next is null and the test fails with a null pointer, not a clear message. That is acceptable for now. WebBrowserActivity may try to load a page. Under Robolectric that probably does not finish the activity, but I should confirm.

The only new imports are assertFalse, android.app.Activity and WebBrowserActivity. The other target classes are probably in the same package as the test or already imported. No production code changes.